The investigated-person validation test presses the Save button in a way a real user never does. It fakes a bare mouse release on it. If the save logic answers normal button activation (click, keyboard), the test stops reaching it. I want the test to trigger Save the way the application does, so that both validation messages, the invalid CPF and the start date after the end date, are still checked.

Right now the test looks up "jBtnSalvar" as a plain java.awt.Component. It triggers it with Aplicacao.soltar(salvar), which I take to send a synthetic mouse release. That depends on how the form wires its handler. A mouseReleased listener fires, but an ActionListener probably does not, and keyboard activation is also an action. Other frame code is being touched alongside this, so coupling the test to a mouse event is fragile. Instead I type the field as javax.swing.JButton, since Aplicacao.campo seems to return the type asked for. Then I call doClick(), which goes through the button model and fires action listeners just as a real press does.

The call still runs inside Aplicacao.dialogos, so the captured dialog texts stay the same two strings. I still need to check that dialogos runs the lambda on the event thread, or handles modal dialogs, so that doClick cannot hang while a JOptionPane is open. The test should pin down the exact message lists for both cases.